The application class still wires up activity tracking and the HTTP engine through names that other parts of the codebase are moving away from. The activity-stack and foreground-state lifecycle objects are being renamed. HttpEngine is moving from setter functions for its client-builder hook and server-error-code hook to plain assignable properties. Until App follows, it no longer compiles against those APIs. App should keep registering the same lifecycle observers in the same order and configuring the HTTP client and error-code forwarding exactly as before, using the current names.

Right now App registers its lifecycle callbacks in a fixed sequence: the general lifecycleCallbacks, then ActivityStackCallbacks, ForegroundStateCallbacks and PageTrackCallbacks. The comment notes that this order matters relative to the hook installer. It then calls HttpEngine.setBuilderInit with a block that runs with the client builder as receiver. That block adds BiteaInterceptor, a ConnectionPool of 10 connections kept for 2 minutes, the xi2.f.a() DNS, and FrodoDebug's builder configuration. It also calls HttpEngine.setErrorCodeHandler with a lambda that forwards code and errorReason to AuthManager.dispatchErrorCode along with this App.

The renamed objects are ActivityStack and AppForegroundTracker, and HttpEngine now exposes builderInit and errorCode as properties. I am updating the imports and the call sites in place rather than adding adapter shims. The point is to follow the new API, and keeping the old names alive would just defer the churn.

Two things need care in the conversion. The first is keeping each registration at the same position so callback ordering is unchanged. The second is the receiver semantics of the builder block once it becomes a property assignment. The property's type is probably a function with the OkHttp builder as receiver; otherwise `this` inside the lambda would bind to App and the configuration would silently break. I still need to confirm that type. In the errorCode lambda, `this` should still mean App, because that lambda has no receiver.

Other callers of the old names elsewhere in the project still need a look. A test should check that the configured client carries the interceptor, pool and DNS, and that an error code reaches AuthManager together with the App instance.